The photo activities each name the SchoolApp singleton and the FilePicker helper differently. In PhotoListActivity they are apiSession and configHelper. In sibling screens they are apiClient, apiConfig and fragmentHelper. None of these names says what the object is. configHelper in particular suggests configuration when it holds a file picker. Readers moving between these screens have to re-learn the same objects each time. That makes the code harder to review and easier to misread. I want these fields named consistently and descriptively across the photo screens, with no change in behaviour.

PhotoListActivity holds two private fields whose names mislead. The first, apiSession, holds SchoolApp.getInstance(). In onCreate the activity calls registerActivity(this) on it. The request helpers then read getPendingToken() and getPushToken() from it and pass both to PhotoMgtApi's getPhoto and updatePhoto. These calls cover "getbasyear", "getPicList", "getPicDetail", "getReport" and "updatePhoto". The second field, configHelper, is built in initAll as new FilePicker(this). Its name has nothing to do with picking files. The sibling activities use different names again for the same two objects, which is the real problem.

I rename the SchoolApp field to session and the FilePicker field to filePicker. The name session fits what the object does here: it carries tokens and activity registration for the app session. It is not a client that makes calls itself; PhotoMgtApi does that. filePicker simply matches the type. I considered dropping the field and calling SchoolApp.getInstance() at each use. That would fix the naming, but it would alter the structure and scatter singleton lookups around the file. A rename keeps the code as it is and leaves the initialisation order in onCreate unchanged.

Because both fields are private, the rename stays inside this class. The same pattern holds in PhotoSearchListActivity (apiClient and fragmentHelper, where apiClient also serves isRapidClick), PhotoListMoreActivity, PhotoEditActivity and stdFavoriteActivity. Each of those has its own private field, so each gets the same rename on its own, not as a dependency. Where I touch those files I also replace generic local names with names that match their view IDs. Examples are tab1 becoming stdTab and layout1 becoming stdLayout. Those are only readability fixes. In this class I still need to search the rest of the file for every use of configHelper and apiSession. That includes uses inside anonymous listeners and callbacks outside the hunks I am editing. A missed reference would fail to compile, not misbehave at runtime, so the compiler catches anything left over.

One edge case needs checking. Renaming to session or filePicker must not shadow or collide with anything already in scope. That covers any inherited member of NetworkStatusActivity, and any local variable or parameter named session or filePicker inside a method or lambda. A local with the same name would silently capture references I meant to point at the field. I need to look for that before finishing. The other fields stay as they are: imageLoader, inflater, userInfo, and the person and department collections.

Nothing observable should change. The same tokens go to the same PhotoMgtApi methods with the same method strings, and registration still runs before setContentView. A test therefore has little to pin down beyond a clean build and the existing behaviour. I would check that opening PhotoListActivity still registers with SchoolApp. I would also check that the list, detail, report and update requests still carry the pending and push tokens from the SchoolApp singleton. A quick manual pass through the photo list, search, more and edit screens would confirm the renames in all the activities.